The SOAP deserialization handlers take their message-context argument as `com.obnefen.jaxrpc.a.c_2`. That name is unclear, and it is easy to confuse with the unrelated `com.obnefen.jaxrpc.i.b.c_2` type-repository class. The message type should have a descriptive name that every handler signature uses consistently, so the handlers are easier to read and maintain.

The handler for NIL elements, class `h`, extends `v`. It has three constructors that take a `c_2` msgInfo. The first passes a value and a name and then sets the deserialized value to null. The second takes a parent array handler and an index. The third takes a QName. The second and third only forward to `super`. The problem is purely the name. Other handlers in the package, such as `a_2` and `g`, also deal with the unrelated `com.obnefen.jaxrpc.i.b.c_2`, so a reader cannot tell from the name which class is meant.

The message class is being renamed across the project, not aliased. Every handler in this package (`f`, `c`, `e`, `i`, `j`, `a_2`, `g`) switches its import and its parameter types together, and `h` must follow or it will not compile against `v`. The constructor bodies and the null default for NIL stay the same. Nothing here changes behaviour, so compilation is the real check. An existing deserialization test for a nil element should still produce null.